The letter-indexed pickers (populations, countries, professions) don't show a header for every initial. The last letter never gets one, so a list ending in "Z" names has no "Z" header, and a letter can end up with duplicate headers when the names are not grouped. Each initial should get exactly one header, the last included. The profile and alert tests should check this so it doesn't come back.

In the adapters, addIndexItems compares each item i with item i+1 and appends item i's initial when the two differ. The loop stops at size-1, so the final run of letters never gets a header. The check only looks at neighbours, so an initial that shows up in two separate runs gets two headers. I'm switching to a set of initials that have already been seen, and I'm looping over every item. That gives one header per initial in first-seen order, last letter included. I'll keep reading the size first so that appended headers aren't looped over. While I'm in there, performFiltering writes the shared filtered list on the worker thread. I'll keep the result in a local variable and let publishResults assign it.

For the tests, I'm adding a helper to the test base. It collects the initials of the rows whose text is longer than one character and asserts that the one-character rows are exactly those initials, in that order. In ProfileJobsTest I need the picker activity whose rows I'm checking, so choose has to return the picker. The locality step after the province change then runs the check against populations_recyclerview.